When a view model builds its test container through OrbitContainerFactory with a SavedStateHandle, the container's onCreate can run before the view model's constructor has assigned its container. Intents in onCreate that read that container then fail. The container must be ready before onCreate runs.

Right now the factory restores the saved state, builds the test container, and then launches a coroutine in viewModel.viewModelScope that collects stateFlow and writes each state back under SAVED_STATE_KEY. Collecting is what starts the container's onCreate. viewModelScope probably runs on Dispatchers.Main.immediate, so when the factory is already on the main thread the collection starts at once. That happens while the factory call is still inside the view model's constructor, before the container property is set. Any onCreate intent that reads the view model's container then sees it unset.

I'll launch on Dispatchers.Main instead. That posts the collection to the main queue, so it runs only after the constructor returns. Reordering the view model's own code would not help, because the assignment always waits for the factory to return. One side effect: tests now have to let the main looper run before onCreate and the saving start. With Robolectric, probably through Looper idling. I'll explain the deferral in the comment. A test should pin down two things. A view model whose onCreate reads its container starts without failing. Later states still land in the handle, so a rebuilt view model restores them ahead of the initial state.